The credential-type selector is used by several passenger add and edit screens, and each screen calls it through a different set of method names for the same jobs. One says bindActivity, another setupWith, another init. Each one also has its own name for setting the default credential, linking the nation-issue and card-date layouts, checking that a type is chosen, and asking whether it is a passport or Chinese ID. The code is hard to read and easy to misuse. I want every screen, this China add screen included, to use one consistent API on that view, with behaviour unchanged.

On this China add screen, the credential-type view tvCreditType is wired up with bindActivity(this, false, etCreditNo). setDefaultCredential("C", …) then gives it the default credential "C", and bindValidityLayouts connects it to layoutNationIssue and layoutCardDate. The submit-enable check calls isValid(). updateNameFieldsVisibility asks isCnNameRequired() in VeldeLix mode, and the birthday/gender auto-fill asks isChineseId(). The sibling screens do the same jobs under yet other names: init, setupWith, bindCreditEditText, setCredentialType, bindIssueViews, bindDependentLayouts, isInputValid, hasCredentialType, isVeldeLixType, isPassportSelected. The view needs one vocabulary, and every caller has to move to it in the same step.

I'm settling on setup, updateCredit, bindLayouts, bind, hasContent, isPassport and isIdCard. They say what each call does, not which caller it was first written for. hasContent fits the enable check, because every screen only needs to know that a type has been picked. Its neighbours etUserPhone and tvPwdMwd already use hasContent. The other option is to leave each old name as an alias that forwards to the new one. That keeps the split vocabulary alive, so I'd rather rename at every call site.

The risky part is semantics, not syntax. The China edit screen's comment describes its VeldeLix predicate as applying to air-train document types. This screen's check was phrased as "Chinese name required." Before I collapse both into isPassport, I need to confirm that each old predicate really tested the same credential type. If one of them tested something else, the name fields would show or hide wrongly for a Chinese passenger. Likewise, isChineseId must map exactly to the ID-card check. Otherwise splitChars would run on a number that is not an ID card. The order stays the same: setup runs before the default credential is applied, and setVeldeLix(-1) still runs before the layouts are bound.

The other three activities change together with this one: the over-edit and China-edit base activities and the over add screen. I also need to search the project for any remaining caller of the old names. A test should check these things. Submit stays disabled until a credential type is chosen. Choosing ID card fills in the birthday and gender from the number. In VeldeLix mode a passport with Chinese nationality shows the Chinese name fields. The default "C" appears with the display name from the app config.